The force-upgrade dialog reads whether the user is forced to upgrade from ForceUpgradeHelper as a stored property. The value can go stale or fail to reflect the current configuration. The dialog's cancellability, header and body should always reflect the up-to-date upgrade requirement each time they are read.

Right now ForceUpgradeViewModel derives isCancellable, headerResId and bodyResId from forceUpgradeHelper.isForcedToUpgrade, which it accesses as a property. On ForceUpgradeHelper I'm turning that into a function, probably so the check is evaluated on each call against current state instead of being cached or read through a getter-like field. The view model's computed getters already re-read on every access, so the only change here is to call isForcedToUpgrade() in each of the three places. The forced/nag branching and the string resources stay the same.

Other callers of isForcedToUpgrade probably need the same update; I still need to look for them, including tests that mock the helper, since stubbing a property and stubbing a function differ. A test should pin down that with the helper returning true, the dialog is not cancellable and uses the force header and body. With false, it should be cancellable and use the nag strings.